The display-failure callback is still tied to an older fullscreen ad holder type, while the interstitial and rewarded bases and the other display and close callbacks are moving to one shared fullscreen ad base class. It should accept that same base and read the ad's response info from it, so that the failure trace carries the right event params. It also needs to turn every supported failure reason reliably into the matching listener exception: connection error, expiry, not available, or show error.

Today `DisplayFailureCallback` takes a `FullscreenAdController`. It builds its event params from `fullscreenAd.adInfo.config`, writes a trace, and then maps `reason` to a `PrivonorAdsAdDisplayFailureException`. The `when` compares `reason` by equality against `NoConnectionError`, `ExpiryError`, `ShowFailure` and `EmptyResult`. Any other value falls to the `else` branch, which throws `NoWhenBranchMatchedException` instead of notifying the listener.

The sibling callbacks, `AdDisplayedCallback` and `AdClosedNotifier`, are switching to `PrivonorAdsFullscreenAd2` and reading `adInfo.info`. So this class should take the same type and read `adInfo.info`, keeping `AdResponseMapper2.toEventParams` for the params. Its constructor parameter and the public `fullscreenAd` property both change type, so whoever constructs it probably needs a look.

For the mapping, I'd rather use type checks (`is`) than equality. Equality matching only works if each reason is exactly that one instance and `equals` behaves as expected. A type check matches any value of the reason type. The callers send `ExpiryError.INSTANCE` and `ShowFailure.INSTANCE`, and `ShowFailureListener` now forwards `EmptyResult`, so all of these should still reach their branches. The `else` throw stays as it is.

A test should build the callback with each of the four reasons and check that the listener's `onAdDisplayFailed` gets the right exception subtype. It should also check that the trace uses params built from `adInfo.info`.